DownloadService_MembersInjector and the factories beside it type their dependency sources as app.core.aS, a type whose meaning is unclear. They should take Dagger's own provider type, so the injection code reads plainly and lines up with the rest of the Dagger machinery.

Right now DownloadService_MembersInjector stores its DownloadDao source in a field typed app.core.aS. Its constructor and its static create method take that same type. Nothing in the name aS says what it is. The same pattern runs through FavoriteRepositoryImpl_Factory, HistoryRepositoryImpl_Factory, DownloadRepository_Factory, TvRepositoryImpl_Factory, AnimeRepositoryImpl_Factory, MovieRepositoryImpl_Factory, EngineRepository_Factory and MultiSourceEngine_Factory. Each of them reads its source through get() and casts the result. I want them all on dagger.internal.Provider. That is the type these Dagger classes are clearly meant to depend on, and it keeps the calls and casts as they are.

Leaving aS in place and just documenting it would keep an unclear type in public constructor and create signatures. So I am swapping the import, the field types and the parameter types in every one of these classes. Every caller of create or of these constructors, probably the generated component, now has to pass a Provider, and that still needs a look. Any code left using aS needs checking too. A test should build the injector with a Provider over a known DownloadDao and confirm that DownloadService receives that DAO. It should also confirm that each factory's get() still hands over the provided dependency.